On the "me" tab most entries do nothing when tapped: the order shortcuts (all, to pay, to ship, to receive), after-sale, coupons, gift cards, points, pet card, favourites, feedback, invite, activation code, group orders and the leader application. The order list also always opens on "all", whatever shortcut led there. Each entry should open its own screen, and the order shortcuts should land on the matching tab, so "to pay" shows only unpaid orders. The coupon count on the tab should also be current when the customer comes back to it. Without this, the personal centre is mostly decoration.

Today MeFragment wires only a few of its views: the avatar and nickname open PersonInfoActivity, the settings icon opens CommonSettingActivity, and the balance row goes through UIHelper.startToBalancePage. Every other entry in the layout has no listener. OrderListActivity has a fixed mapping from tab index to order state, ORDER_STATES, and its initData always calls selectTab(0). So even with listeners in place, the four order shortcuts would all land on "all".

The order shortcuts need a way to pass a tab index. The activity already picks a state by index, so the cleanest path is an int extra that initData reads, defaulting to 0 so any existing caller that starts the list without it behaves as before. I'll add a static start(Context, int) helper that puts the extra. That keeps the fragment from building intents by hand and gives the test a named key to check. Where a screen already has its own entry point, such as the Companion starters on CouponNewActivity and MyGiftCardListActivity, I'll call that instead of writing a new intent, so the extras each screen reads are set the way the screen expects. The simpler screens can go through one small helper that starts a given activity class.

The leader application entry needs care. It should probably show only when the channel has the leader role configured, so the fragment keeps a reference to that view and sets its visibility once the configuration is known. Where that configuration comes from still needs a look before I write that part. The coupon count has a similar gap. It should follow a coupon received elsewhere once the tab resumes. I need to check whether the fragment's lazy loading reloads the member amounts on resume, or only on the first visible pass.

On edge cases: an out-of-range tab extra would break selectTab's array lookups. The fragment only passes 0 to 3, but the default of 0 covers callers that send no extra. The shell may start activities by itself at launch, so a test that inspects "the next started activity" must first clear whatever is already queued.

The test should pin down three things. First, on the existing shell test, add a coupon for the customer to the stub server state, pause and resume the activity, and wait for the coupon count to go from 1 to 2. Second, a new test opens the me tab, waits for the leader entry to become visible, drains the started-activity queue, then clicks each entry in turn. It asserts the component class of the resulting intent, and for the four order entries asserts the tab extra equals 0, 1, 2 or 3 in order.

Third, the test takes the "to pay" intent, starts OrderListActivity from it, and waits for the recycler to fill. It checks that the first order is O20261214001, and that no other row besides that first one has item type 0. That shows the tab extra really filters the list and is not just carried along. This needs the stub server to hold an unpaid order with that number, which I should confirm in its seed data.